The view-binding classes for the politics screens (add-question, detail, list, rank list, search and related fragments) mix two styles of helper call. The same file uses the readable `findRequiredView` for clickable views but calls `Utils.a` and `Utils.c` for every other lookup and cast. Those one-letter names say nothing about what they do, which makes the bindings hard to read and check. I want every binding class to use the binding library's descriptively named helpers throughout. Lookups, casts, failure messages and click wiring should behave exactly as they do now.

Right now the constructor of PoliticAddQaActivity_ViewBinding does three kinds of work. Views with a click handler, such as left_btn, right_tv and tv_unit_selected, are found with Utils.findRequiredView. Each of those is then passed to Utils.a together with its id, a description and a target class to get the typed field. It is kept in a member such as leftBtnView, and a DebouncingOnClickListener that forwards to onViewClicked is attached. Every other field, from titleTv through rlContent, gets one call to Utils.c with the source view, the id, a "field '…'" description and the expected class. So one file uses one readable helper name next to two whose meaning you can only guess from the arguments.

From how they are called, I read Utils.c as "find a required view by id in source and cast it to this class". The four-argument Utils.a takes a view that was already found and casts it. Why the short names exist is unclear, but they hide that intent and invite mistakes when someone edits a binding by hand. RFTFragment_ViewBinding also calls a three-argument Utils.a with no class. That looks like a plain required lookup, the same thing findRequiredView already does a few lines away in other files. So "a" probably means two different operations depending on arity, which is one more reason to stop using it. Whether the library's Utils still exposes these short names in the version the project builds against needs a look. The descriptive names are the ones the rest of the generated code already relies on.

My plan is a mechanical rename. Utils.c becomes Utils.findRequiredViewAsType, the four-argument Utils.a becomes Utils.castView, and the three-argument Utils.a becomes Utils.findRequiredView. I considered keeping the short calls and adding comments, or adding a local wrapper with nicer names. Both leave two vocabularies in the codebase, and a wrapper would be one more thing to keep in step with the library. Using the library's own names means the binding classes read like every other binding the library produces.

The arguments do not change. The ids, the "field '…'" and "field '…' and method '…'" description strings, and the target classes such as ImageButton, TextView, RecyclerView and LRecyclerView all stay as they are. Failure messages for a missing id or a wrong view type therefore still name the same fields. The odd case of rl_content bound as a LinearLayout stays exactly as typed, so the layout must keep that type. The click wiring is untouched: the stored view references, the debouncing listeners and whatever unbind does with them.

The same rename has to happen in every sibling binding class. That covers PoliticDetailActivity (including the underscore-named tv_praise_text and the LRecyclerView and EmptyLayout fields), NewPoliticActivity, PoliticsRankListActivity, PoliticActivity, RftSearchFragment, and RFTFragment with its two untyped view-line fields. There are likely more binding files beyond these, so I'll search the project for any remaining Utils.a( or Utils.c( calls and make sure none are left.

A test should inflate each affected layout, run the binding constructor, and check that every field is non-null and of the declared type. It should then perform a click on left_btn, right_tv and tv_unit_selected and confirm onViewClicked receives the matching view exactly once for a single tap. A negative case should bind against a layout missing one id and confirm the failure message still contains the quoted field name. That pins down that the messages were carried over unchanged.